The selection builder in the contract class uses parameter names that do not match the columns they filter. The integer argument is called an episode number, yet it filters the season column `s`. The string array called "seasons" actually filters the `run` column. The doc comment repeats the wrong term, while the inline comments already talk about runs, so the method contradicts itself. Anyone reading a call site or writing a new query can easily pass the wrong value. The names and doc comment should describe what each argument filters. Behaviour and the generated SQL must not change.

`buildSelection` builds a raw WHERE clause. When `showName` is null it becomes "Jaltedex". In that branch the `series` array becomes a `series IN (...)` part, and the `seasons` array becomes a `run IN (...)` part. The caller's values are used only if at least one of them matches a single digit from `numbersLikeSeasons`; otherwise the clause covers runs 0 to 9. For any other show, `epNumber` is compared with zero. If it is positive, the clause filters `s = epNumber` with episodes only. If not, movies are included too. So the array is really a list of runs and the integer is really a season. The existing comments already say "runs 0–9" and "Run values are written unquoted", which contradicts the parameter name.

I only want to rename, so I am leaving the logic alone. I could add a comment explaining the mismatch, but that keeps a misleading signature in front of every caller. I could also rename the columns to match the parameters, but that would touch the schema and other files. Renaming the parameters is the smallest change that makes the method read correctly. I'll rename `epNumber` to `season` and `seasons` to `runs`, rename the helper locals `seasonsQueryPart` and `numbersLikeSeasons` to match, and fix the doc comment to say "series and runs arrays".

One detail forces a second rename. The for-each loop currently declares a local called `season`. Java does not allow a local variable to reuse the name of a method parameter, so once the integer parameter becomes `season`, the loop variable has to become something else. `run` fits. Java passes arguments by position, so callers should compile unchanged. I still want to search for Javadoc or comments elsewhere that mention `epNumber` or the old meaning of the array.

The strings must come out exactly as before. A test should cover the null-name path with runs {"1","2"}, which should give "run IN (1,2) AND series IN ...". It should cover {"10"} alone, which should fall back to "(1, 2, 3, 4, 5, 6, 7, 8, 9, 0)". It should cover an empty series array, which should produce the full default series list. For a named show, a positive season should give "series IN ('X') AND s = N AND type IN ('episode') ", and zero or a negative value should give the episode-and-movie clause. A name containing a single quote should still be doubled. If any of these strings change, the rename went further than intended.